The auth provider code carries small bits of dead or redundant code that the Kotlin compiler and IDE flag as warnings. The Huawei provider has an initialization flag that is declared but never used. It copies the auth service into a throwaway local before force-unwrapping it. It also reads the Huawei status code from the exception twice. Tidy these so the build output is cleaner and the code is easier to read, with no change in behaviour.

In AuthV4ProviderHuawei, the private `isHuaweiInitialized` field is set to false when declared and does nothing useful, so I am deleting it. On the silent sign-in failure path, the code assigns `mAuthService` to a nullable local `service` and then calls `service!!.signInIntent`. The local adds nothing, so I will call `mAuthService!!.signInIntent` directly. That keeps the same force-unwrap semantics, which means a null service still throws as it does now. I am not changing that here, because this is meant to be a behaviour-neutral cleanup. The status-code mapping currently casts `authAccountTask.exception` to ApiException in the `when` subject, and then casts it a second time inside the `else` branch to build the "(statusCode)" message. Kotlin's `when (val statusCode = ...)` binds the value once and scopes it to the branches. That removes the duplicate cast and keeps the mapping for 2012 and the network case untouched.

The same kind of cleanup applies to the sibling providers. In the Apple and Line providers, the `recentActivity as Context` casts are redundant and so is the `Context` import, probably because `recentActivity` is already typed as an Activity. In AuthV4SignInAppleView, the URL builder can end its chain with `.toString()` instead of using a temporary `sb`, and the shadowing `closeButtonType` local can go. No behaviour should change. A test on the Huawei error path that checks the `AuthV4HuaweiResponseError` message still contains the parenthesised status code would confirm this.